Punching today's card marks the day as punched locally before the server has confirmed it. If the request to the server fails, the day still counts as punched on the device while the server never recorded it. The sign button then stops working, and the medals and figures for that day never arrive. A punch should only count once the server accepts it. A failed punch should leave the day unpunched so the user can try again.

Right now `punchToday` adds today's date to the `PunchCardRecord`, sets `todayPunchStatus` and saves both caches. Only after that does it call `signStudyDay`. So a network failure leaves the device believing the day is done, and every caller that checks `isTodayPunchStatus` skips the punch from then on. The fix is to move that bookkeeping into `onResult`. The punch record and today's status change only when the server answers, and a failure passes to the callback with the local state untouched. Inside `onResult` I guard on `!today.isTodayPunchStatus()` and re-read the cache at that moment rather than capturing it before the request. That way two overlapping punches, such as a double tap, cannot add the same date twice. I also keep the words and minutes params as they are.

The callers have to follow this ordering. In `FragmentStudy`, the call passes null, then calls `refresh()` immediately and opens the share cards regardless. That caller needs a real callback that refreshes and shares on success and shows the connect-retry toast on error, without showing the share fragment early. The mine tab's sign button probably needs the same check.

A test should stop the stub server and tap the sign button. It should then see the failure toast and confirm `isTodayPunchStatus` is still false. After restarting the server, a second tap should punch the day and show the first medal.